The object-cache channel factory's transport methods are typed against single-letter classes under org.apache.a.d (e, g, h) instead of the real Thrift types. That means it can't be used alongside the standard Thrift library, and callers can't type against its signatures meaningfully. It should expose TServerTransport, TTransport and TTransportException like the rest of the transport package, keeping behaviour unchanged.

Today TWpObjectCacheChannelFactory imports org.apache.a.d.e, g and h and uses them as return and throws types. The server-transport getters both return one lazily created shared TWpObjectCacheServerTransport from getServerTrans, ignoring chan and timeout. The client getters build a new TWpObjectCacheTransport(chan) on every call. What the short names mean is unclear in isolation. Judging from what the methods return and declare, they probably correspond to TServerTransport, TTransport and TTransportException. Neighbouring classes such as TWhisperLinkServerTransport and TThreadPoolServer2 are moving to the org.apache.thrift names at the same time. The new internal channel factory interface declares exactly these four signatures with Thrift types, so this class has to match.

I am only swapping imports and types. I leave the lazy singleton and its non-synchronized null check exactly as they are. The class declaration and the other methods of the class still need checking for any leftover short-name references. The transport classes it instantiates also need to compile against the Thrift types. A test should confirm two things. The two server getters return the same instance across calls and across different chan values. Each client getter returns a fresh TTransport for the requested channel.